The code base has many casts the compiler already knows to be redundant, for example on values from generic collections, typed servlet methods, and assignments to a field of the same type. They add noise and compiler warnings. Remove them without changing behaviour.

In SimpleRequestHandler, three casts do nothing. getParameterValues already returns String[]. requestItems is probably a generically typed map, so get() already yields a RequestItem; I still need to check its declaration. setRequest casts a ServletRequest parameter back to ServletRequest before storing it. Each cast compiles to a no-op or is checked at compile time, so dropping them leaves behaviour unchanged and only quiets the unnecessary-cast warnings. The loop variable paramName is still cast from a raw Enumeration. I leave that cast, because removing it would need the enumeration's type changed and that is a separate concern.

The same cleanup runs across other classes: MeetingViewTag, Config, IEGDataFilter, ImageMap's doubled String[] cast, and various iterator and enumeration call sites. Before removing any cast I have to confirm that the source expression is really typed, since dropping a cast on a raw type breaks compilation. A clean compile with no new warnings is the real test. Existing unit tests should pass unchanged, because no runtime behaviour moves.